In the activity order details screen, the method that fills the chosen layout with activity data is named `handleBackPressed`. That reads like a back-navigation handler, which misleads readers and invites misuse. It should get a name that says what it does, with no change in behaviour.

After onRetry looks up the views for the free or paid layout, it calls `handleBackPressed()`. The comment there says the call must come after those lookups. The method makes head_back_sign invisible and binds activitiesVo into the views. It also shows the cancel button when isFree holds and getIsCancel() is 1. None of this handles a back press. The name probably makes people think it overrides or relates to the framework back callback, and that could lead someone to call it from the wrong place, before the views exist.

I'm renaming it to `bindActivity`, which matches its Javadoc and the comment at the call site. The only caller I need to update is the one in onRetry, but I still need to check the project for any other references. Hiding head_back_sign stays part of the method, and the call order stays the same. This is a pure rename, so there is no new behaviour for a test to pin down. A quick check that both layouts still bind and show cancel correctly is enough.